The statistics screen lists every daily step and distance snapshot ever stored, so the list keeps growing and entries from weeks ago appear beside recent ones. It should list only snapshots dated within the last ten days, counted back from today's date. Older snapshots should not appear, so the screen stays focused on recent activity and does not fill up with stale days.

Right now StatisticViewModel loads everything through cache.getAllStatistic() inside viewModelScope and sets it straight onto _statisticEntityData, with no filtering at all. The entries keep their date as a nullable string in dd-MM-yyyy form, the same form DateHelper.getActualDateWithoutTime() returns. I plan to filter in the view model instead of adding a date-ranged query to the repository. That keeps the cache interface as it is, and the dates are strings that don't sort chronologically in that format, so a query on them would be awkward anyway.

To get the cutoff I parse today's date-only string with a dd-MM-yyyy SimpleDateFormat, because that drops the time of day, and then subtract 10 days with Calendar. An entry is kept when its parsed date is not before that cutoff, so a snapshot from exactly ten days ago still shows. Entries with a null date are dropped. I parse with !!, which probably should be revisited if malformed dates can reach the cache. The test should store one snapshot from yesterday and one from 11 days ago, then check that yesterday's row is on screen and the older date is not.